In SliderFragment, the field holding the RefreshManager instance is named `sliderController`, even though it is a RefreshManager and is used only to start and cancel refreshes. The name misleads anyone reading the class, who could take it for something that controls the slider panel. The field should be named after what it actually holds. Behaviour must not change.

SliderFragment keeps a private RefreshManager in a field called `sliderController`. There are two places that use it. The first is the branch that cancels a refresh: it creates the instance lazily through RefreshManager.getInstance(app, SliderFragment.this) if it is null, calls cancel(), and then opens the slider with MainActivity.sliderPanel.openSlider(270). The second is the refresh button handler: it hides the home button, assigns the instance, and calls refreshIcon(refreshImage). The name suggests the field drives the slider, but the slider is driven through MainActivity.sliderPanel. The field only wraps the refresh lifecycle.

I'll rename the field to `refreshManager` so it matches its type and role. Because the field is private, the rename can't reach outside this class, and no other file needs to change. I keep the lazy null check and the cancel-before-open order exactly as they are. Nothing is being fixed here; it is purely a rename, so no new test is needed. Existing behaviour, such as cancel running even when refresh was never pressed, should still hold.